When a user's profile has no avatar, the profile screen builds an initials placeholder from the first letters of the first and last names. If either name is empty or missing, this crashes the screen. Users with incomplete names should still get a placeholder that uses whatever initials are available, with no crash.

In the success branch, after storing the support response, the presenter checks whether `responseSupport.getAvatar()` is empty. If it is, it calls `removeProfileImage` with `user.getFirstName().substring(0, 1)` concatenated with `user.getLastName().substring(0, 1)`. The comment already admits that an empty name throws `StringIndexOutOfBoundsException`. A null name would probably throw a `NullPointerException` there too. Either way the crash happens before `completeLoading()` runs, so loading never finishes.

I plan to guard each name on its own with `TextUtils.isEmpty`, which is true for both null and empty strings. An empty name contributes "" and a present one contributes its first character, so a user with only a last name still gets one letter. I prefer this to wrapping the call in a try/catch, which would drop the placeholder entirely and hide the cause. I will also update the comment to describe the new behaviour. Tests should cover three cases: both names present giving "IP", one name empty or null giving a single letter, and both missing giving "" with `completeLoading` still called. How `removeProfileImage` renders an empty string still needs a look.